The recitation tests cover playing a surah from the viewer, but nothing checks the download job. A returning user taps the download button, grants storage permission, watches the progress indicator and expects to hear the surah later without a network. Today none of this is verified end to end, so a regression in the permission flow, the progress reporting, the saved file's location or content, or offline playback could ship unnoticed. I want a test for this job. The tests should also stop depending on selection or playback-segment state left over from earlier tests.

The test class opens the viewer in its @Before from the splash screen against a sample server. It binds the sound service through HostServices and provides the recitation media, and the existing tests then drive playback and check positions and durations. No test touches the download button, the storage-permission request, the circular progress view, or where the downloaded file ends up. I am adding one test that walks that whole job and then checks that playback works with the server closed.

The flow I want to pin down starts with the download button `R.id.downloadBtn` being visible. A click on it asks for `WRITE_EXTERNAL_STORAGE`, so I assert that permission is the first one in the last request from the activity's shadow. Robolectric won't call the callback for me. I grant the permission on the shadow and call `onRequestPermissionsResult` myself with request code 123, which has to match what the activity uses. That needs a check in the activity before I rely on it. After idling the looper, `cpv_downloadProgress` should be shown.

For progress, I register the test itself on the default EventBus and collect `DownloadProgressEvent.getProgress()` into a list. I wait on `AudioTrackPersister.getIsDownloaded(1)` and not on a fixed progress count, because the number of events depends on chunking. Then I check that the first value is below 100 and the last is exactly 100. That proves progress was incremental rather than one final jump, without tying the test to particular steps. I unregister right after the wait so later tests don't leak a subscriber. I'd probably be safer doing that in @After too, but the wait is where the events stop mattering.

The file check compares bytes. The file under external storage at `com.developer.quran/Readers/sample_timings_001/Al-Fatihah_001.mp3` must equal `stubs/server/audio/001.mp3`. This catches truncation or a wrong URL, not just the file existing. The path reflects the sample reader's folder and the surah naming. If the app builds it differently, that is a real finding, not a test detail to loosen. Once the download finishes, both the progress view and the download button should be hidden, since the surah is now local.

For the offline part, I close the server, press play, wait for `service::isPlaying`, and compare the shadow MediaPlayer's data source with `DataSource.toDataSource(file.getPath())`. If playback still streamed, the closed server would make it fail or give a URL data source. This depends on `service.mPlayer` being reachable from the test package, which it probably is if it is package-visible.

There is also isolation. `SoundBackgroundService` holds its play-from and play-to verses statically, and `VerseSelectionHelper` keeps the selection statically. Those survive between tests in the same JVM, even though each test models a fresh process. So @Before resets `setPlayFromVerse(null)`, `setPlayToVerse(null)` and `clearVerseSelection()` before binding the service. Otherwise a segment left by the earlier recitation tests could cut the download test's playback short or change what gets played.